Several test classes seed the offline feed the same way. Each writes a JSON string straight into the ad preferences file under a key like "splash_json" or "exit_json" through a long SharedPreferences chain. The tests should set up a saved feed in one consistent, readable way so the storage details live in one place.

Right now SecondSplashActivityTest seeds the saved feed with a.getSharedPreferences(AdConfig.PREFS_NAME, 0).edit().putString("splash_json", saved).commit(). It does this once inside the loop over saved variants and once when it clears the feed to an empty string before relaunching. TodayAppsActivityTest, ThirdSplashActivityTest and ExitActivityTest repeat the same chain through RuntimeEnvironment.getApplication(). If the preferences name or the write mode changes, every copy has to be found. PromotionServer already owns offline() and feed(), so the offline test setup naturally belongs next to them. I'll give it a static save(key, json) helper that commits through the application context. I'm keeping the key as a parameter rather than adding one method per feed, because the tests use both "splash_json" and "exit_json".

The switch from the activity's preferences to the application's preferences should not change behaviour. Both use the same PREFS_NAME, so they probably resolve to the same store under Robolectric, and I'll confirm that. The write still uses commit, so the value is on disk before the connectivity broadcast fires or the relaunch happens. The empty-string case must still go through the same path. Afterwards, the unused RuntimeEnvironment and AdConfig imports in the other tests can go where nothing else needs them. The existing assertions on item counts stay as they are and verify the refactor.